Request-building code in the app still refers to an opaque request-parameter type, com.a.a.a.k, and fills it through an unclear method named a. This makes the code hard to read and maintain. Every call site should use the HTTP library's real RequestParams type and its put method, with the same parameters and behaviour.

In TestAudioClickListener, the audio click path sets taskAction to "listenrecord" and asks activity.buildRequest for a com.a.a.a.k. It adds "recordid" through a(...) and hands the result to RequestSender.send. The type name and the method name say nothing about what they do. The object is plainly the loopj RequestParams, so I'll declare it as com.loopj.android.http.RequestParams, add the import, and call put("recordid", recordId) instead.

This only works if buildRequest returns RequestParams and RequestSender.send accepts it, so both need a look and probably an update. I'll migrate every caller together, including the listeners, MyNotesActivity, TeacherCommentActivity, RecommendActivity, the invite activities and GuessFragment. I'll leave the com.a.a.a.f response handler alone for now, since renaming it is a separate step. A check should confirm that "listenrecord" still sends the same recordid parameter.